The string-loading classes for our screens have names like SessionLoaderDetail, SessionLoaderMain and SessionLoaderRoute that say nothing about what they do. Each should be named after the screen whose texts it loads, in the same use-case style as its neighbours, so the dependency graph and view models read clearly.

TicketDetailsViewModel takes a parameter called getEventDetailsStrings, but its type is SessionLoaderDetail. That class only wraps LanguageService2 and, when invoked, returns TicketDetailsStrings built from loadConfig(). The name suggests session or detail loading, which hides its real job, and the sibling loaders (SessionLoaderMain, SessionLoaderImage, SessionLoaderList, SessionLoaderRepository, SessionLoaderRoute) have the same problem. The other constructor dependencies already use names like GetEventTicketsUseCase, so I am renaming the class to GetEventDetailsStringsUseCase and moving it to fit that pattern.

This is a pure rename. The constructor parameter keeps the name getEventDetailsStrings and the invoke signature stays the same, so the view model's behaviour is unchanged. I also have to fix the import here, the wiring in AppModules, and the matching renames of the other screens' loaders. Nothing about behaviour needs a new test. A successful compile is the real check, and existing tests that build these view models probably need their references updated and still need a look.